Two driver bugs need fixing. Reading a string column with getBoolean gives true for text like "0" or "false", because any value whose first character has a positive low byte counts as true. This makes stored flags read back wrongly. Separately, DatabaseMetaData.supportsMultipleTransactions answers from the wrong capability. Both should report what the data and the server actually say.

In both result-set classes, PdxJDBCResultSet and PdxJDBCsktResultSet, the string branch of getBoolean takes the first character, narrows it to a byte and returns true when that byte is positive. "0" and "false" both start with ASCII characters, so they read as true. I'll keep the first-character rule, including the existing behaviour where an empty string throws from charAt and a character at or above 128 reads as false. On top of it I'll treat an exact "0" and a case-insensitive "false" as false. That is narrower than a full parse, so values like "yes" still read as true and other callers see no change. PdxJDBCDatabaseMetaData.supportsMultipleTransactions currently returns bSupportsMultipleResultSets. It should return bSupportsMultipleTransactions, and the comment about the result-set field should go.

In the tests, a query selecting '0', 'false' and 'yes' should give false, false and true through the socket path. A literal '0' should read false through the PdxJDBCResultSet built from executeQueryDirect, so both classes are pinned. I'll also assert supportsMultipleTransactions is true against the demo database. That expects the server to report the capability, which probably needs a check. The socket result set's read-status-5 handling and the stub comment change alongside this and need a look too.